The label tween accessor is written against opaque single-letter types and methods: c.a.e, d.a.a.y.a.k.h, J(), K(), s0(), w().M and so on. Nobody can tell from reading it what it tweens. The other tween accessors and the main game class are being moved onto the readable Universal Tween Engine and libGDX API at the same time. This accessor should be expressed the same way, as a tween accessor for a scene2d Label, and keep exactly the same tween-type numbering and behaviour. That keeps it maintainable and consistent with the image and sprite accessors.

Right now the class implements c.a.e over d.a.a.y.a.k.h, with a getter named a and a setter named b. Reading the bodies against the sibling accessor for images, the mapping is fairly clear. J/K are x/y, I/y are width/height, and D is rotation. e0 sets position and f0 sets rotation. w() returns a colour whose J, K, L, M fields are r, g, b, a, h sets all four, and Y assigns the colour. What sets this accessor apart is type 3. It reads s0/t0 and writes A0 rather than the actor scale that the image accessor uses, so these are the label's font scale getters and setter.

The need is readability and consistency. The companion files are moving to TweenAccessor<Image>, TweenAccessor<Sprite>, SpriteBatch, Label.LabelStyle and Game. The main game class already imports ActorTweenAccessor2 alongside the engine's Tween, so this accessor presumably gets registered for Label targets. It must match the TweenAccessor interface with getValues and setValues, or registration won't compile.

I'll make it a straight rename rather than a refactor. That means the target type becomes Label and the getter and setter take the interface's names. Each opaque call becomes its named equivalent: getX/getY, getWidth/getHeight, getFontScaleX/getFontScaleY, setFontScale, getRotation/setRotation, setPosition, and getColor/setColor with Color.set. The image accessor might suggest switching type 3 to actor scale so the two share code. I won't do that. Label scaling goes through font scale, and changing it would alter how every existing scale tween on text looks. Merging the two accessors into one generic Actor accessor is also tempting, but type 3 differs, so they stay separate.

Edge cases to preserve start with the type-3 setter, which clamps newValues below a small threshold up to 0.01f before applying font scale. That presumably exists because a zero font scale breaks text layout, and I must leave it untouched. In type 2 the getter adds half the width and height and the setter subtracts the same halves, so centre values round-trip. The colour cases mutate the label's own Color instance in place and then set it back. Type 5 changes only alpha, type 6 changes only rgb, and each keeps the remaining components. The default branch in the getter stays as it is, and the slot counts returned (2, 2, 2, 1, 1, 3) must not change. I'll update the comment on type 2, which still mentions J()/I()/K()/y(), or at least note that it describes the centre.

Other files move in step: the image and sprite accessors and MainGame. Anything else that references the old c.a.e types probably needs a look. A test should set up a Label with known position, size, font scale, rotation and colour. It should assert that getValues returns the right count and values for each type. It should check that setValues followed by getValues round-trips for type 2, that type 3 clamps tiny values to 0.01f, and that types 5 and 6 leave the untouched colour components alone.